When a Banorte refund/cancellation is rejected, the payment record still ends up with the refund's reference and authorization code, and the original card reference is moved into the extras. A failed cancellation should leave the payment's card reference and authorization untouched, so the record still reflects the original charge.

Right now, once the refund response comes back, the code unconditionally stores the current card reference under the "refOriginal" extra, overwrites `refPagoTarjeta` with the response's `referencia`, and sets the authorization to `getCodigoAut()`. Only after that does it check whether `getResultadoPayw()` equals `Results.Aprobada.value`. On a rejected refund the payment keeps its original state flags but carries the reference and authorization of a failed operation, so later lookups or retries against the original reference probably break.

The narrowest fix is to move those three mutations inside the `cancellationApproved` branch, next to setting `ANULACION_OK`. Setting them in both branches and undoing them in the else would be noisier. The local `referencia` can stay where it is. A test should mock a non-approved refund response and assert that `refPagoTarjeta`, the authorization and the extras keep their prior values. It should also check that an approved response still records "refOriginal", the new reference and the authorization code.